The onboarding tests for the Health Connect step do not test the wizard as users meet it. Because the test device has no Play Store or Health Connect, the wizard skips the step. The tests then push the step into place by hand and can only check the install-page redirect. We need tests that run the step on a device set up like a real phone. After sign-up the wizard should show the step by itself. Connect should grant access and move on to body parameters. "Skip anyway" should move on with no access. If the Health Connect app is missing, Connect should open its install page.

Right now the onboarding jobs test never reaches the Health Connect step the way a user does. The helper `showHealthStep` waits for the first step, builds an `OnboardingHealthFragment` through the child fragment manager's factory, and commits it into `R.id.container` by hand. It has to, because on the bare test device the wizard skips the step and starts at body parameters. That setup allows only two checks. Tapping "request permissions" opens the Health Connect install page, and the skip dialog's positive button ("do not skip") asks again and lands on the same install page. Neither check shows that the wizard picks the step on its own. Neither shows that granting access, or skipping for real, moves the user forward.

What's missing is a device with the right apps. I want a small test helper, `PhoneDevice`, that installs Play services and the Play Store. It also installs the Health Connect provider app at the version the client library needs. Both go into Robolectric's package manager. `installPlayStore` and `installPlayStoreAndHealthConnect` give me the two setups I need. I'd rather do this than keep inserting the fragment by hand, because the hand insertion hides the wizard's own decision about whether to show the step. That decision is exactly what should be under test. Tests for the messaging and export jobs are being added alongside, and the export test uses the same device setup.

With that in place, `showHealthStep` becomes `awaitHealthStep`. It waits for whatever step the wizard shows and asserts that it is an `OnboardingHealthFragment`. The helper keeps the one-second idle, since the step's buttons ignore taps in their first half second. The `commit` import goes away. I add `awaitBodyParametersStep`, which waits until the container holds a `SelectorBodyParametersFragment`. That is how the tests see that the wizard has moved on. The Job 9 comment also changes: the body-parameters step comes first because there is no Play Store, not because Health Connect is absent. That test itself runs on the bare device and doesn't change.

Job 10 becomes three tests. In the first, with both apps installed, tapping Connect should lead to the body-parameters step. The permissions granted through `HealthConnectStore.of(activity)` should include step-count read and exercise-session write. I check just those two rather than the full set, so the test doesn't break if the requested list grows. In the second, the skip dialog's neutral button should read `onboarding_health_skip_warning_negative_button`, and tapping it should reach body parameters with no permissions granted. Checking the label ties the button to the "Skip anyway" wording and doesn't lean on its position alone. The old "do not skip asks again" path drops out of this file.

The third test covers a gap between the other two. With the Play Store present but not the Health Connect app, the wizard still shows the step, since the app can be installed. Tapping Connect should then start an `ACTION_VIEW` intent for `com.android.vending` with id `com.google.android.apps.healthdata`. The health fragment should also still be in the container. The old `assertOpensHealthConnectInstallPage` helper gets folded into this single test.

Some things still need a look. Package-manager state may carry over between tests, so I need to confirm it is reset for each one. Otherwise the Job 9 test could see the Play Store installed by another test. I also need to confirm that the onboarding code reads both the Play Store and the Health Connect provider to decide whether the step appears. Finally, I need to check that `HealthConnectStore` records granted permissions in a way the tests can read back.